The video show-and-share screen sets its status bar color with a bare literal `0`. A reader has to stop and work out that this means a fully transparent bar. The call should say that intent plainly, and the screen should keep behaving exactly as it does now.

On Lollipop and newer, the screen lays its content out fullscreen and stable behind the status bar, then calls `setStatusBarColor(0)`. An ARGB int of zero is fully transparent, so the content shows through under the status bar. That is correct, but the magic number hides the intent. A later maintainer could read it as black, or "unset", and "fix" it into a visible change.

I'll use `Color.TRANSPARENT` from `android.graphics`, which is defined as zero, and add that import. A named constant is clearer than a comment next to the literal, and the value stays the same. The SDK guard and the system UI flags stay as they are. Since the value does not change, rendering should not change either. A check only needs to confirm that the status bar is still transparent over the content on Lollipop and newer devices.